The country intercept list adapter is hard to read and maintain. Its constructor, setters and overrides use placeholder parameter names like paramBoolean, paramInt and paramView that say nothing about their role. Visibility is passed as the bare numbers 0 and 8, and the row views are found with redundant casts. Anyone touching the select-mode checkbox animation or row binding has to decode all of this first. Please give the adapter meaningful parameter names and named visibility values, with no change at all to what the list shows or how it animates.

The adapter works, but nothing in its signatures explains itself. The constructor takes a Context and a boolean called paramContext and paramBoolean, and the boolean is stored into selectMode. animateCheckBox takes paramBoolean and paramCheckBox, where the boolean means "show the box". getItem and getItemId take paramInt, which is the list position, and getView takes paramView and paramViewGroup, which are the recycled view and the parent. The setters for selectMode, nodes, itemsEnabled and selectedNodes all follow the same pattern. On top of that, the hide branch calls setVisibility(8) and passes 8 to createHideAnimation and createHideAnimationAlt, while the show branch passes 0 to the two show-animation factories. This happens even though View.VISIBLE is already used by name a few lines away.

My plan is to rename each parameter after what it is. That gives show and checkBox in animateCheckBox, position in getItem and getItemId, convertView and parent in getView, and context and selectMode in the constructor. Each setter's parameter takes the name of the field it assigns. Since those names now shadow the fields, the constructor and setters must assign through this.selectMode, this.context, this.nodes, this.itemsEnabled and this.selectedNodes. Otherwise they would silently assign a parameter to itself and the fields would never change. The inflater assignment has no shadowing and needs no this, only the renamed context. The anonymous AnimationListener's callbacks get an animation parameter instead of paramAnimation. The captured show and checkBox are effectively final, as paramBoolean and paramCheckBox were, so the listener still compiles. I'm leaving the pos parameter in getView alone because it already reads clearly.

For the numbers, I'll use View.GONE where 8 appears and View.VISIBLE where 0 is handed to the show factories. View.GONE is 8 and View.VISIBLE is 0, so the values passed are identical. The only gain is that the reader no longer needs to remember the constants. I'm deliberately not rewriting the four-way branch on show and BlackListAppUtil.useAltAnimation into something more compact. That would be a structural change, and this one should stay purely cosmetic.

In getView I'll drop the (TextView) and (CheckBox) casts on findViewById and rely on its generic return type being inferred from the holder's fields. That probably needs the project to compile against API 26 or later. I still need to confirm the build settings before relying on it, and if the compile SDK is older the casts have to stay. The divider lookup had no cast, so it changes only by the variable name.

Everything else should behave exactly as before. getItem still returns null for an empty list or a position at or past the size, and still throws on a negative index. getView still inflates when convertView is null, reuses the tag otherwise, and returns the row unbound when the node is null. In select mode it still calls SelectItemUtils.setItemSelected with the checkbox state, and outside select mode it passes false. The hide path's end handler still sets animateCheckBoxes to true, unchecks the box and makes it gone. The show path still sets animateCheckBoxes to false and leaves the box visible. No other files need updating, because only parameter names change and public method names and types stay the same.

A test should pin down that nothing moved. After animateCheckBox(false, box) finishes, the box should be unchecked and View.GONE, and animateCheckBoxes should be true. After animateCheckBox(true, box), the box should be visible and animateCheckBoxes false. The constructor and each setter should actually update their fields, which catches a missing this. getItem should return null for an index equal to the size. getView should return a holder-tagged row whose title reflects itemsEnabled.